In the express ad test, the CSJ/GDT banner fallback checks assert that the shown view is not a UnifiedBannerView by negating it inside assertTrue. That reads awkwardly and hides intent. The test should state the negative expectation directly, keeping the same behaviour.

In csjBannerFallsBackToGdtAndBack, and in the GDT case that ends with the "gdtfail" content, the test calls assertShownAndClicked() and checks that the returned view is not a UnifiedBannerView by wrapping the instanceof check in a negation inside assertTrue. Logically that is fine, but the double negative makes the reader unpick "true that not an instance" when the point is simply that this path did not render the GDT banner. JUnit already has assertFalse for exactly this, so I'll import it statically alongside assertEquals and assertTrue and use it in both places.

I considered adding a message or asserting the concrete CSJ view type instead, but that changes what the test pins down, and I'm not certain which type the CSJ path returns. Keeping the same condition keeps both cases exactly as strict as before: each still fails if a UnifiedBannerView shows up. Nothing outside this test file needs to change.